The notebook edit dialog still logs through Timber, while the rest of the app is being moved onto the project's own Log2 logging facade. Its log calls should go through Log2 so output is consistent and the code no longer depends on Timber.

EditNotebookDialog imports timber.log.Timber and makes two info-level calls. One runs in setup when it reads notebookId and notebookParentId from the arguments, logging "Starting edit notebook dialog for ID" with the id. The other runs in onDismiss before super.onDismiss. Other classes like NotebookDeleter, SaveNotebookUseCase, DriveService and the migrators are moving to logging.Log2 at the same time. Some of them call Log2.i directly and others go through Log2.logger.info. Here I swap the import and use Log2.i for both calls, matching the short form the nearby notebook use cases use. I keep the message text and the info level unchanged.

Only the import and the logging calls change. The dialog's behaviour, including the create mode when getLong returns 0, stays the same. Once every file is done, the Timber dependency and whatever plants a Timber tree probably still need a look. A test, if there is one, only needs to check that these messages still reach the Log2 sink at info level.